HybridWebViewClient has a private helper with a misspelled name, getsPageContent, which reads badly and makes the code harder to search. It is part of a wider cleanup of typos and unclear names across the codebase. Give it a correctly spelled name without changing how requests are intercepted.

In HybridWebViewClient, shouldInterceptRequest(WebView, String) hands the URL to a private method named getsPageContent. It uses the returned WebResourceResponse when it is not null and otherwise takes the fallback path. The helper starts by checking the URL against EXTENSIONS_TO_IGNORE through a FluentIterable filter. The stray "s" in the name is only a typo, so I am renaming the method to getPageContent and leaving its body, its @SuppressWarnings("deprecation") annotation and its signature as they are.

Because the method is private, the rename should stay inside this class. The call in shouldInterceptRequest is the one I know about. I should still search the class for any other reference to the old name before I finish. Nothing outside the class can depend on it, so no callers elsewhere have to change. Behavior stays the same, so no new test is needed. The class only has to compile, and existing request-interception tests should pass unchanged.